The home screen keeps a row of Intent fields with names like i, i1, ii, i2, io2, io4 and i9. Nothing in those names says which tile, menu entry, drawer item or dialog button each one serves, and some are shared between two handlers. That makes it easy to reuse or change the wrong intent by mistake. I want the intents behind the page tiles, the rate-app entries, the contact item and the drawer links to have names that say what they are for. Every click must still open exactly what it opens today.

The activity declares a batch of Intent fields up front. The header comment notes that setAction and setData overwrite earlier values, while extras and flags from earlier uses stay on the object. Each click handler reaches for one of these fields, sets a class or a view action plus URI, and starts it. The names carry no meaning. In the overflow menu, ii opens the store page. i1, i2, i9, i5 and i7 open Page1, Page2, Page3, Page4 and Page5. io2 is the rate tile that shows a toast first. io3 opens ContactActivity. io4 serves the second drawer text view and the privacy item. io5 opens the site link. i is the neutral button in the exit dialog. To learn what a field does, I have to find every place it is touched.

This becomes a real problem where a field is shared. i5 is set to NamraaActivity inside onUserEarnedReward and to Page4Activity in the linear444 tile handler. io4 carries the Play Store link from _drawer_textview2 and then the privacy URL from _drawer_privacy. The existing comments already warn about this. They have to refer to the fields as "i5" and "io4" and then explain what those are. A name that says what the field is for makes the sharing visible where the field is used.

I am only renaming. The mapping is exitRateIntent, page1Intent, menuRateIntent, page2Intent, page3Intent, page4Intent, page5Intent, tileRateIntent, contactIntent, drawerLinkIntent and siteIntent. I considered two other routes: turning each handler's intent into a local new Intent, or splitting the shared fields. Both would change which extras and flags ride along from earlier uses, which the header comment calls out. That is a behaviour question to settle on its own, not something to slip into a naming cleanup. So page4Intent stays shared between the reward callback and the Page4 tile. drawerLinkIntent stays shared between the drawer store link and the privacy link. I rewrite the two comments in those handlers so they use the new names and still explain the sharing.

Some fields keep their old names: i3, i4, i6, i8 and io. Their uses still need a look before I can pick honest names. I don't want to guess a purpose and bake a wrong one into the code. Three of the four places that open the same store URL get separate names: menuRateIntent, tileRateIntent and exitRateIntent. They are separate fields today, and merging them would again change what state each one carries.

Beyond the declarations, every reference has to move in step. That covers the popup menu case, the reward callback, the four tile handlers that also build a fresh interstitial, the rate tile with its toast, the Page5 tile, the drawer handlers and the exit dialog's neutral button. The fields are private, so nothing outside this class should break. I will still search the project for the old names to confirm no leftover reference, especially in comments.

A test should confirm that nothing changed from the user's side. Each tile starts the same Page activity. The earned-reward callback starts NamraaActivity, while the Page4 tile, through the same shared intent, still starts Page4Activity. The drawer store link and the privacy item each open their own URI even when tapped one after the other. The menu entry, the rate tile and the exit dialog button all open the store page. The rate tile still shows its toast before the store opens. A build check also catches any reference I missed.